Choosing a photo from the gallery can crash the account manager and invoice screens when the picked image's address is one that no content provider recognises. Such an answer should be accepted quietly, without bringing the screen down, because users can pick from any gallery app.

When the gallery returns RESULT_OK, the screen probably asks the content resolver about the returned Uri to find the image. For an address no provider knows, that lookup likely yields a null or empty cursor, and the code dereferences it without checking. The fix belongs in the result handling and should also cover the invoice screen's gallery path, which needs the same guard. Other callers of the same lookup still need a look. I would rather skip an unresolvable answer than try to guess a file path from the Uri.

In this test, once AccountMangerActivity reopens and the stage shows "已查看", I open the iv_capture dialog and choose ll_photo. I then feed back content://gallery/images/gone. Finishing without an exception is what pins the behaviour. In the photo-cell test I drop the grid item click before tapping iv_photo, so the photo view's own click is what must start PhotoActivity.